Screen-size and dp-conversion helpers are scattered: some code uses one screen helper, some uses `dip2px`, some uses `dpToPx`. I want a single shared source for screen width and dp-to-pixel conversion across the app. That way every screen measures the same way and we stop maintaining duplicates.

Right now `CustomerVideoView.initViews` sets `viewWidth` by calling `ScreenUtils.getScreenWidth(context)` from the common util package. Other widgets reach for a `DensityUtil` with `dip2px` or `dpToPx`. The shared base-level `DensityUtil` exposes `screenWidth` as a static field read from `Resources.getSystem()`. So the video view can read `DensityUtil.screenWidth` directly and drop its `ScreenUtils` import. I'm not adding an overload that takes a context, because the point is one code path. The value comes from system display metrics, not from the context's resources, so I should check whether the two ever differ in practice.

The field is initialised once, when the class loads. That means it won't follow a rotation or a window resize. If the video view is ever built after a configuration change, the width could be stale, and that needs a look. Other callers are switching to `dp2px` at the same time. Whether `ScreenUtils` still has users still needs checking. A test should confirm the thumbnail is laid out with the full screen width.